The saved-password list formats each entry's storage date through a general-purpose utility. I want the list to format dates itself, with a formatter that is never shared across threads. The comments about what the adapter holds and how the click listener indexes it should match the new wording.

In the click listener, the binding position is read and rows at -1 are skipped. The index is the position minus a zero offset. On btn_copy, if mSettingPasswordAdapter is non-null, the element at that index is cast to WifiPwd and its password is passed to ClipboardUtils.copyText. In this file only two comments change: one now names what the index addresses (adapter.b, an unclear name that probably refers to the backing list and still needs a look), and the other names the element type. The cast to WifiPwd and the copy logic stay as they are.

The real behaviour change is in SettingPasswordAdapter. It drops TimeUtils and uses a per-thread cache of SimpleDateFormat keyed by "yyyy/MM/dd", because that class is not thread-safe. The activity comment changes too. A test should check that time 0 renders as 1970/01/01 under UTC, and that the copy button still copies the password of the tapped row.